The current run rate shows "CRR: Infinity" (or a localized infinity symbol) when runs come from extras, such as wides or no-balls, before any legal ball has been bowled. It should show "CRR: 0.00" in that case, just as it already does when there are no runs and no balls.

Right now the code formats crrCorrected with "%.2f" and then checks whether the formatted text equals "NaN", ignoring case. Only a NaN value falls back to "CRR: 0.00". When extras add runs before a legal ball, the rate is a positive number divided by zero balls, which is probably Infinity. That value formats to something other than "NaN", so it is displayed as it is. Matching on strings is also fragile, because String.format uses the default locale, and the decimal separator depends on that locale.

Instead of adding an "Infinity" string match, I'll test the double directly with isFinite(), which rejects NaN and both infinities whatever the locale is. The success path still formats with "%.2f", so locale-dependent comma separators stay as they are. A test should pin down three cases: 0 runs and 0 balls, extras-only runs with 0 balls, and a normal finite rate. The first two should give "CRR: 0.00", and the third should give the formatted value.